The Java classes in this module call the Kotlin runtime through short, unclear names: `kotlin.e.b.g`, `kotlin.e.b.l` and one-letter methods such as `l.c` and `l.a`. In the reader provider, for example, the parameter null checks and the companion's marker type are impossible to read without already knowing what they stand for. These calls should use the real public Kotlin runtime names, so that anyone reading or maintaining the code can see what each check does and can build against a normal Kotlin standard library. Behaviour must not change.

Today `ReaderProvider.Companion.create` checks its four parameters with `l.c(value, message)` before choosing an implementation. On SDK 21 and later it returns a `BleAdvertiser`. Otherwise it reflects over `Build.VERSION_CODES` fields and uses `l.a(value, message)` to check the field array, and each matching field, before throwing an `IllegalStateException` that carries the field name. The companion also has a synthetic constructor that takes a `g`, and the static `companion` field calls it with a null cast to `g`. These are unclear aliases for the Kotlin runtime's `kotlin.jvm.internal` helpers, and nothing in the file explains them.

The fix is a straight rename to the documented runtime types. `g` becomes `DefaultConstructorMarker`. The `l.c` calls on incoming parameters become `Intrinsics.checkParameterIsNotNull`, and the `l.a` calls on returned values become `Intrinsics.checkExpressionValueIsNotNull`. The two-argument `l.a` guards a value produced by a call, which matches the expression-value check. The no-argument `l.a()` in other classes matches `Intrinsics.throwNpe`. I could have wrapped these in a small local helper class. But the other classes in this change already target the same `Intrinsics` names, and a local helper would add yet another unclear layer.

The message arguments to every check stay exactly as they are, still built through `TextCodec.decodeText` and `decodeSimple` with the same character arguments, and I do not touch their contents. The SDK comparison, the reflection loop, the exception construction and the try block that rethrows `Field.getInt`'s checked exception also stay unchanged. Sibling files make the same swap: `PreferenceMigrator`, `Analytics` and `TaggedEvent`, where tuple helpers also move to `Pair`/`TuplesKt`. Other files probably still need the same sweep. I also need to confirm that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes deprecate or restrict them.

A test should pin down three things. `create` should throw a null-pointer-style exception when any of the four arguments is null. On SDK 21 or later it should return a `BleAdvertiser`. Below SDK 21 it should throw an `IllegalStateException` whose message ends with the matching version-code field name. That last behaviour is easiest to cover with a Robolectric-style SDK override.